After the move to view binding, the review row holder (the one inflating RowReviewBinding) and many other holders still import android.widget.ImageView, android.widget.TextView and NBImageDraweeView even though nothing uses them. Lint flags these imports. Clean them up so the holders import only what they actually reference.

The review holder now reaches its views through RowReviewBinding, so it probably no longer names ImageView, TextView or NBImageDraweeView directly. Those imports are likely leftovers from the older findViewById style. They don't break the build, but they trigger unused-import warnings and make readers think the holder still handles raw view types. Before dropping each import I will search the file for the simple names. Kotlin will fail to compile if a name is still used, so a mistake shows up at build time rather than at runtime.

The same leftovers appear across the other binding-based holders. These include TextView, ImageView, AppCompatTextView, NBImageDraweeView, StationView, UserFollowButton, PhotoLikeImageButton and PhotoView. I will sweep them together rather than one file at a time. I will leave alone any import the file still resolves, such as RelativeLayout where it is still referenced. No behavior changes. A clean compile and an unchanged lint baseline, apart from the removed warnings, are enough. No new test is needed.